The JMAP response helpers raise Moshi's JsonDataException under an unclear alias, t_2. Anyone reading the code, or searching it for where that exception comes from, cannot tell what t_2 is without checking the imports. The same opaque alias is used in the mailbox role lookup, and other opaque type names show up elsewhere in the codebase. We want these places to name JsonDataException directly so the code reads plainly and can be searched. The thrown exception type and every error message must stay exactly as they are, because callers rely on them.

In this file, JsonDataException is imported under the alias t_2, and every failure path throws t_2. That covers findChangesMethod, findGetMethod and findQueryMethod when findMethod returns null. Inside findMethod it covers the "error" invocation case, the "Cannot find" case, and the case where the invocation's arguments come back null. The alias is only a local name, so at runtime these already throw com.squareup.moshi.JsonDataException. The problem is readability: a reader sees throw t_2(...) and has to go to the import to learn what is raised. I don't know why the name t_2 was chosen, and it doesn't matter here.

The simplest fix is to drop the alias from the import and write JsonDataException at each throw site. I could rename the alias to something descriptive, but a new alias for a type whose real name is already clear just adds another layer. No other class named JsonDataException is imported here that would clash, so the plain import works. The message strings stay byte-for-byte the same, including the wording "QUERY did not result in a Get method response". That wording is probably a copy-paste slip, but fixing it would change behaviour callers might match on, so it is out of scope. The unchecked cast in findMethod and its comment stay as they are.

The same alias appears in the file with findMailboxWithRole, so it gets the same treatment. The AppUnlocker cleanup of v9.a_2, s.t_2 and m1.t_2 to Lazy, BiometricPrompt and FragmentActivity belongs to the same effort. Other files probably use the alias too and still need checking. Existing tests should keep passing unchanged. A useful one asserts that a missing method, an error response and null arguments each throw JsonDataException with the expected message.